The view binding fields on the password-record screen have generic names like icon, label and recyclerView. Nothing in these names says what each view is for. Rename them after their role (back button, add/help text, record list, empty view) so the code reads clearly and matches the layout ids.

Today initViews in SnowMountainPwdRecordActivity reaches into ConstraintRecyclerBinding through icon for the close click, recyclerView for the record list, and label for the help click. These names hide intent. A reader can't tell that icon is the back arrow or that label is the tappable add text. The binding is being renamed to ivBack, llEmpty, rlvRecord and tvAdd, and the unused tvTitle constructor argument is renamed to match. So this activity has to follow: ivBack gets PwdRecordCloseListener, rlvRecord becomes the RecyclerView the adapter is set on, and tvAdd gets PwdRecordHelpListener. Behaviour stays the same; only the field references change.

The other users of the binding have to move at the same time, or the build breaks. PwdRecordListObserver toggles the visibility of the empty view and the list, so it moves to llEmpty and rlvRecord. ConstraintRecyclerFrameBinding and ConstraintImageBinding get the same treatment, which touches the delay-detail and device-info activities. Any remaining uses of the old names elsewhere still need a look. A compile check is the main test. A quick UI check should confirm that back closes the screen, the add text opens help, and the empty view shows when the record list is empty.